The Javadoc comments on the feed reader tests still point at old rule labels such as "(J2)" and "(J6)". Those labels no longer mean anything to a reader. The comments should describe the reader rules in plain words without the stale tags, so the tests stay understandable.

Two tests in CyvoTiaFeedReaderTest carry Javadoc that starts with "Reader rules (J2)" and "Reader rules (J6)". The first sits on readsRssAndAtomSamples and the second on malformedFeedShowsBadFeedError. The rest of each sentence already says what the test checks: the RSS and Atom samples parse to the fields the app shows, and a malformed feed gives RESULT_FAIL_BAD_FEED with its text in the error view. The bracketed codes add nothing a reader can look up, so I am dropping them and keeping the description.

I could renumber the codes or point them somewhere else, but plain prose holds up better and matches how the rest of the sentence already reads. This touches only comments, so test behaviour does not change and nothing new needs testing. Other files probably carry the same kind of tag. I will search the project for them and clean them up the same way so the wording stays consistent.